The league tables screens and a team's fixtures/results screen are still switched off in the app. Tapping through to a competition's tables or to a team's fixtures or results goes nowhere. Even if those screens were reachable, the header would show no title for them, because the back-stack listener has no entry for them. These screens should be reachable again, get their dependencies injected like the other screens, and show their proper header titles when they are on top of the back stack.

BackStackListener works out the header title by checking the type of the current fragment in a `when` block. Each known screen maps to a string resource, and anything unlisted falls through to `else -> null`, which clears the previous title. TablesFragment and TeamFixturesResultsFragment are commented out with //PENDING markers, both in the imports and as branches. So once those screens become reachable, they would show a blank header. The cause is simply that these features were parked. Their fragments, injection methods and navigation handlers are all disabled together.

Re-enabling only the title branches would not be enough, because the classes must resolve and actually be shown. So I'm bringing the whole slice back at once. That means the AppComponent inject declarations for TablesFragment, TableFragment, TeamFixturesResultsFragment and its filter bottom sheet, plus the matching DaggerAppComponent imports and inject overrides. It also means the MainActivityEventHandler branches for TablesEvent and TeamFixturesResultsEvent. In this file I restore the TablesFragment branch with string 2131952498 and the TeamFixturesResultsFragment branch with 2131952494. I also restore the TableFragment import, though it gets no title branch here, so a TableFragment on top still falls to null. I'll leave that as it is. TeamFragment stays pending, since it's a separate piece of work.

The inject overrides use raw providers with a cast, so a wrong binding fails only at runtime. A test should open each screen and confirm injection succeeds. It should also navigate to tables and to team fixtures and assert the header shows the expected title. Then it should go back and check that the previous title returns.